The bind-result callback used during BLE scanning no longer fits the mirror SDK. The device status listener now sits in a standalone callback package instead of being nested in DeviceConnection, and the SDK's Logger now uses full method names rather than short ones like d. Update the callback so it compiles against the current SDK, while the bind-status handling and messages to the scan screen stay exactly as they are.

BindResultCallback implements DeviceStatusListener through the nested import com.syretix.mirror.health.DeviceConnection.DeviceStatusListener, and it logs with Logger.d. The SDK now offers com.syretix.mirror.health.callback.DeviceStatusListener, which extends the device listener interface that declares onConnected and onBindResult(int). The methods are unchanged, so switching the import is all the class needs. For logging I'll use Logger.debug from com.syretix.mirror.util. I still need to check that this Logger has debug(String, String), because the OTA code calls Logger.info and Logger.error on it. I'll keep that import and not move to the app's own util Logger or LogUtils.

Behaviour stays the same. Status 0 posts BIND_FAILED, 1 posts BIND_SUCCESS, 3 logs a disconnect and posts a message, and the Chinese log text is kept. A new listener interface's comment also lists 4 as "already connected", and I'm leaving that alone here. Other callers of the old nested listener or of Logger.d probably need the same update, so I'll search the project. A good test is a compile check, plus confirming that each bind status still sends the expected message to the activity handler.